Reprocessing an activity writes its filtered GPS locations to a temporary CSV file in the app's cache directory to update the backup archive, but that file is never cleaned up. Each reprocess, whether it succeeds or fails, leaves a stray file behind. Cache storage should not grow this way.

Right now `ActivityReprocessor` creates a temp file named from "GPS.csv_" plus a random UUID in `application.cacheDir`. It fills the file with the output of `LocationCsv.write(filteredLocations)` and then uses it to update the backup archive. On any Throwable it logs a warning and returns false, skipping the DB update. Nothing deletes the file on either path, so every reprocess leaks one into the cache. Since the file is only needed while the archive is rewritten, I'll add a `finally` to that outer try/catch that deletes it. That covers the success path, the failure path, and the early `return false`.

I'm also wrapping the CSV write in its own try that deletes the file and rethrows. With the outer `finally` in place this is mostly redundant, but it drops a half-written file at once. A second `delete()` on a missing file just returns false, so that is harmless. I still need to check how `tempFile` is declared, so the `finally` can't touch it before `createTempFile` has assigned it. A test should run a reprocess that succeeds and one that fails while updating the archive. In both cases no "GPS.csv_" file should remain in the cache directory.